The shared Robolectric test base needs two fixes before more screen tests can be written: grid actions, image tools and the add screen. First, the database singleton built for one test's application is never closed. It is only dropped at the start of the next test, so its open helper stays bound to an application that is already gone. Each test should end with that database closed and the singleton cleared. Second, tests need a way to start a screen with a specific Intent, not only the default launch.

Right now the base class's @Before method marks the application debuggable. It then uses reflection to set BindBeanSqlUtil's static ourInstance to null, so each test's new application gets a fresh helper. The @After method destroys the started controllers and tears down Glide. The trouble is that nulling the field only drops the reference. The SQLiteOpenHelper in mHelper is never closed, so every test can leave an open database behind, tied to a dead application context.

I'll move the reset into the teardown. I'll rename the method from destroyScreens to tearDown, since it now does more than destroy screens. The order matters: controllers are destroyed first, then Glide, then the database, so no activity is still using the helper when it closes. I'll read both ourInstance and mHelper by reflection. If the instance is non-null, I close the helper through its SQLiteOpenHelper type and set the instance back to null. The null check covers tests that never touch the database, where the singleton was never created.

One more reason to clear it at teardown: a test that creates the instance in its own @Before now gets a clean slate regardless of run order. With the reset no longer in @Before, debugBuild does no reflection and can drop its throws clause. For launching screens with an Intent, I'll add a start(Class, Intent) overload that passes the intent to Robolectric.buildActivity. The existing start(Class) will delegate to it with null, so current callers keep the default launch. The new test classes, such as the add-screen tests, will exercise both paths. Any test that opens the database should pass whether it runs alone or after others, which shows that no state leaks between tests.